When a web page calls the bridge's showNav with a colour that Android can't parse, such as the short form "#fff", the web screen fails instead of carrying on. A bad colour from a page should be ignored: the screen should keep whatever background it already has and the page should keep working.

In WebActivity, the showNav handling sets the root layout's background by passing the page's string straight to Color.parseColor whenever it isn't empty. Android's parser doesn't accept every CSS-style form. Three-digit hex like "#fff" makes it throw IllegalArgumentException, and nothing catches that around the call. So one badly formed string from a page is enough to break the screen. I'll wrap only the parse-and-set in a try/catch for IllegalArgumentException and log the rejected value. The background then stays as it was. I'm not adding my own parser or expanding short hex, because that would change which colours pages get rather than just stop the failure.

The test goes in WebActivityTest. It drives the bridge with showNav("1", "#FF0000", "1"), idles the main looper, and checks that root_layout's ColorDrawable is Color.RED. Then it sends "#fff" and checks the colour is still red. That pins down both paths: a good colour is applied, and a bad one keeps the last colour without throwing.